The clock on the home caption screen is supposed to show time in a specific, configured time zone. Today the zone is applied only when the clock already reports a zone. When it reports none, the clock falls back to the device's system zone. The caption can then show the wrong time for users outside that zone. The configured zone should always take effect.

Inside the AndroidView factory in HomeCaptionScreen, the TextClock is configured in an apply block. Both format12Hour and timeZone are wrapped in a safe-call let, so each setter runs only when the current getter is non-null. A freshly created TextClock probably reports a null timeZone by default, which means "use the system zone". In that case the guard skips the assignment and the configured zone string is never applied. Guarding on the getter before assigning looks like a mistaken null check, not a real need. I'll drop the let for timeZone and assign the configured zone string directly, so it is applied in every case.

I'm leaving the format12Hour guard as it is. Its null default keeps the system format, and the issue here is only about the zone. I'll also update the comment above these setters so it says that only the format setter is conditional and the zone is always set. The setTextColor call and the pixel text sizing stay unchanged. A test should check that a newly built clock from this factory reports the configured zone, even when the device's default zone differs.